Several Robolectric test classes each reach a main-screen tab button on their own, through the same two-level shadow lookup on the tab host. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of getting a tab's button by its tag.

Today MainScreenTest has a private `tab(main, tag)` helper. MineTabTest, VipTest and TimerTest each inline the same chain instead: find the `TabHost` by `R.id.tabhost`, shadow it, get the spec by tag, shadow that, and take `indicatorAsView`. The tags are "0", "1" and "2", and Robolectric's shadow tab host keeps the specs by tag, which is why lookup goes through `getSpecByTag`. The helper belongs in the `Pages` test object, next to `main()`, `tap` and `next`. Every test already goes through `Pages`, so moving MainScreenTest's private version there is simpler than adding a second shared place. I keep its signature, taking the `MainActivity` and the tag string and returning the `View`.

Then each caller switches to `Pages.tab`. MainScreenTest loses its private copy. Each test file drops its now-unused `TabHost` import, and `Pages` gains that import. I should probably check whether `shadowOf` is still used in each test file before touching its other imports. Behaviour must not change, so the existing tab-switching, mine-tab, VIP and timer tests staying green is the check.